Giving the Vimeo extractor a Vimeo search results page should give the download links of the videos in the results. The results list mixes chips for videos with chips for other things, such as a user's profile. Only the video chips should lead to links. Each video should come through as the stream URL from its player config, and the other chips should be skipped quietly rather than failing the fetch or producing junk links. Users want to fetch everything a search turns up in one step.

The existing test in VimeoExtractorTest covers a single video. It stands up a local HTTPS player server with a self-signed context for player.vimeo.com, swaps the default SSL socket factory, and checks that the progressive URL from the config JSON comes back. Nothing covers a search page. There, the links sit in anchors with the class iris_chip-box, and some of those anchors point at a profile such as vimeo.com/someone rather than a numeric video id. The extractor probably needs to collect those chips, keep only the hrefs that resolve to a video id, and run each through the same player-config lookup. I still need to check how it tells a search URL apart from a video URL today.

I'd rather reuse the per-video config path than scrape stream URLs from the search HTML. The config is already where the qualities and URLs live, and the single-video test already pins down that step. The edge case to pin is the non-video chip. If the extractor treated vimeo.com/someone as an id, it would ask the player for a config that doesn't exist, and that could abort the whole result. That chip has to be dropped before any request is made.

The test serves the search page over plain HTTP on 127.0.0.1 port 80 at /search, with one profile chip and one chip for 76979871. It serves only /video/76979871/config on the HTTPS player, with a single 720p progressive entry. The test asserts the collected set equals exactly that one URL. In the finally block it restores the default socket factory and stops both servers, so later tests are not affected.